The generated keystore message builders reach straight into protobuf runtime internals. They take a typed `GeneratedMessageV3.BuilderParent` in their constructors, read the static `alwaysUseFieldBuilders` flag off the message classes, and read the `unknownFields` field directly. This ties them to one specific protobuf runtime layout. The builders should compile and behave the same no matter how that runtime exposes these pieces, so the protobuf dependency can move without regenerating or hand-editing every builder.

Today `KEYSTORE$GetMasterKeystoreSlotsResponse$Builder` touches three internals. Its parent-taking constructor is typed on `GeneratedMessageV3.BuilderParent`. `maybeForceBuilderInitialization` and the repeated-`slot` branch of `mergeFrom` test the static `alwaysUseFieldBuilders` on `com.peldavik.proto.KEYSTORE$GetMasterKeystoreSlotsResponse`. `mergeFrom` also reads `other.unknownFields` as a field. Each of these assumes a particular runtime shape, and the same pattern repeats across all the keystore builders. I will route them through one shared helper, `ProtoAccess`, so the coupling lives in a single place. Patching each message class to re-expose its flag would be the other route, but it leaves the problem copied around.

The constructor will accept a plain `Object` and hand it to `super` through `ProtoAccess.parent(parent)`, which probably casts or adapts it to whatever the superclass wants. The flag checks become `ProtoAccess.alwaysUseFieldBuilders()`. For unknown fields I can simply use the public `getUnknownFields()` accessor, which needs no helper. The slot-list merge still has to pick `getSlotFieldBuilder()` or null according to the helper's answer, exactly as before. Every sibling builder needs the same edits. A test should check that parented builders still propagate changes to their parent. It should also check that merging keeps the other message's unknown fields and its `slot` entries, both with an empty target and with a non-empty one.